When a user taps a hand on the pulse-test tab, the test screen opens and shows "连接中" while it looks for the chosen detector. If the user backs out during that search, the search carries on after the screen is gone and can still find the detector and connect. Leaving the screen should end the search, so that nothing connects to a detector the user has walked away from.

From the home tab, tapping tv_frag_pulse_test_left_hand starts PulseTestActivity, which begins scanning for the chosen detector and shows "连接中" in tv_act_pulse_test_status. The scan is probably started at launch with a callback tied to the activity, and neither the back arrow nor teardown stops it. So when the scan later matches the address, the callback still fires and the code goes on to connect. The fix is to stop the scan and drop its result once the screen is leaving. I would hook that into the activity's own teardown rather than only the back-arrow handler, because the system back key or finishing by other means must end the search too. The handler for a found device should also check whether the screen is still alive, in case a result is already queued on the main looper. Where exactly the scan is owned still needs a look.

The test needs the real lifecycle, so it drives the screen with Robolectric.buildActivity and an ActivityController rather than the usual AppDriver helper. It uses HomeJobsTest's detector setup and chooses C8:47:8C:10:00:01 as a JM1300. It opens the test screen and checks that the status reads "连接中". Then it taps iv_act_pulse_test_back_arrow and runs pause, stop and destroy. Next it idles the main looper for 15 seconds, long enough for the fake scan to have found the detector. Last, it asserts that the status still reads "连接中", meaning no connection went ahead.